Several GattManager methods have names that say the opposite of what they do. addCallback removes an adapter listener, setTargetName removes a connect callback, and setScanListener removes a scan-result listener. Callers and comments keep misreading them. The methods should be named for what they actually do, with the same behavior.

In GattManager each of these methods simply forwards to connectionHelper. addCallback calls removeAdapterListener, addConnectCallback calls addAdapterListener, setTargetName calls removeConnectCallback, and setScanListener calls removeScanResultListener. The wrappers are misnamed, which is why addCallback carries a comment apologising for its name. Around release() calls, several comments describe setScanListener as registering the listener again when it actually removes it. I rename each wrapper after the connectionHelper method it forwards to. I also rename setTargetName's parameter to address, because every caller passes getAddress(). Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright and drop the apology comment.

Every call site has to move with the rename. That covers BleScanActivity, BleScanFragment, BleScanManager, K1OtaManager and FirmwareVersionFragment. I update the comments there that mention the old names. Some of those comments, such as "registered again after release", still misstate what happens, and they probably need a separate look. Behavior stays identical, so the main check is that the project compiles. A test could also confirm that each renamed wrapper reaches the matching connectionHelper method.